Duplicating a die does not keep it in its bag. The duplicate action builds its copy field by field but never carries over the bag the die belongs to. The copy is probably left at whatever `DiceData()` defaults to, not the source die's bag. Separately, the saved-dice screen keeps its own near-identical copy routine, so the two lists of copied fields can drift apart. A duplicated die should land in the same bag as its source, and every place that copies a die should copy exactly the same fields.

Right now `DuplicateDieCoroutine` creates a fresh `DiceData` and assigns name, color, the six sides, `numberOfSides`, `type`, `minValue`, `Step` and the six side URIs. It never touches `insideBagId`. `SavedDiceViewModel` has a private `copyOf(die, bagId)` that assigns the same fields plus `insideBagId`, and uses it when a die is clicked and when loading a bag's first twelve dice onto the roll screen. So there are two hand-maintained field lists, and the one used for duplication is missing the bag. Whoever adds a field to `DiceData` has to remember both places.

Duplicating `copyOf` again inside the coroutine would just make a third list. Instead I'll lift the view model's version into a top-level `copyOfDie(die, bagId)` next to the duplicate coroutine. It still starts from `DiceData()`, so the copy has no id yet and the database assigns one on insert. The coroutine then calls it with `die.insideBagId`, and `SavedDiceViewModel` imports it, passing `0L` for the roll screen as it does today, and drops its private copy. Duplicating a die on the roll screen should behave as before only if `DiceData()` already defaults `insideBagId` to 0; that default still needs a look. A test should duplicate a die with a non-zero `insideBagId` and check that the copy keeps that bag id, carries every side, URI, type, `minValue` and `Step`, and has no id of its own. It should also check that the saved-dice click path still produces a copy with bag id `0L`.